The two disk-read methods in PackageCacheDiskLru, getContentFromDisk and getContentObjectFromDisk, use terse local names: str, obj and a single-letter l for the read buffer size. They are hard to follow and inconsistent with each other. Locals should be renamed so their purpose is clear and both methods name their result the same way. Behaviour must not change.

Both getContentFromDisk and getContentObjectFromDisk wait on lock while initPending is true. They open the snapshot stream for url and build a result, which is a String read through an InputStreamReader into a StringWriter, or an Object read through an ObjectInputStream. They return that result, or null. The result is held in str in one method and obj in the other. The read buffer is sized from snapshot.b(0) into a variable called l, which falls back to 1024 when the value is not positive. A lone l reads like the digit 1 and says nothing about its role. Mismatched result names across two parallel methods make them harder to compare.

I'll rename the result local to content in both methods, since each returns the cached content for url, and rename l to bufferLength. I'm renaming rather than restructuring, for example pulling out a shared read helper, because the aim is readability with no risk to the locking or stream-closing paths. These names are method-local, so nothing outside the file needs to change. I have to keep the fallback comparison exactly as it is, greater than zero or else 1024, and keep every use site of each renamed variable in step, including the final return. Existing tests, if any, should pass unchanged. A test could pin down a cached string round-trip, including an entry whose reported length is zero.